The push message detail screen and its adapter keep the message groups in a field called mMessageGroupMap, and the adapter's constructor parameter is called messageGroupMap. The value is actually a List of PushMessageGroupEntity, not a map, so the name misleads anyone reading or changing this code. The names should describe what the value really holds. Behaviour must not change.

In the activity, mMessageGroupMap is built once as an ArrayList and handed to PushMessageDetailAdapter. When the response code is 0, the activity clears that list and refills it in place. The adapter keeps the same reference and walks it in getCount, getItem and getItemViewType to turn a flat position into a group and a row. Nothing treats it as a map. The "Map" suffix is simply wrong, and it invites someone to look for key lookups that don't exist. I'm renaming it to mMessageGroupList in both classes, and the constructor parameter to messageGroupList. Changing the type would be a bigger change that nothing here asks for.

This is a pure rename. The shared reference, the in-place refill, the null checks and the position > getCount() bound all stay as they are. Renaming the bound would be a separate fix. Because the field is private and the constructor argument is positional, callers are probably unaffected, but I should search the project for any other use of the old names. No new test is needed beyond confirming that it compiles and that the existing adapter position mapping still behaves the same.